On the product list screen, a supplier whose menu has no half-combine items can show the wrong menu, probably the previous or an empty one. The category response is parsed, but the parsed list is never made the fragment's current categories before the adapter is built. Separately, the screen crashes with a null pointer when the current hot area has no cached supplier list. The menu should always reflect the freshly loaded categories, and an area with no cached suppliers should simply skip caching. These paths also need to be testable from a same-package Robolectric test.

In handleCategoryResponse the JSON is parsed into a local list, menus. When haveHalfCombine is 1 the code calls fetchHalfCombine. Otherwise it calls setupAdapter straight away, and nothing assigns menus to the categories field first. setupAdapter, and the caching step after it, work from categories, so they probably see stale or empty data. The smallest fix is to set categories = menus just before setupAdapter in that branch. I leave the half-combine branch alone, since fetchHalfCombine probably merges and assigns on its own; that still needs a look.

Further on, the loaded categories are copied onto the matching supplier in app.suppliersByArea.get(hotArea.getPguid()) and onto this.supplier. The existing comment simply assumes that list exists, but the map has no entry for an area whose suppliers were never cached, and the loop then dereferences null. I put a null check into the loop condition rather than returning early, so any code after the loop still runs. When the list is missing, caching is skipped, this.supplier is left alone as well, and the screen keeps working. The comment should say this is conditional.

For tests, I make showToast, showLoadError and handleCategoryResponse package-private, so a same-package test can feed a response and observe the result without a network round trip. A test should pin three things. First, a response with haveHalfCombine other than 1 ends with the new categories in the adapter and on the cached supplier. Second, a hot area with no entry in suppliersByArea does not throw. Third, a load error still shows the empty state along with its message.